On the place edit screen a user can pick several pictures, open one from the grid and delete it, then pick more before saving. The saved place should carry exactly the pictures still in the grid, in grid order. A deleted picture must not be uploaded, and none of a multi-pick may be lost. Today the check only covers one picture picked once, so a mismatch between the grid and what gets saved would go unnoticed. That matters because users would see photos on their itinerary stop that they removed, or miss ones they kept.

The PublishTest case for adding a place to day 1 opens the edit screen. It taps the first grid cell, which is the add tile, and hands the picture selector's listener one 30×20 PNG. It then checks that the grid has two cells and that the saved place's picList has size 1. That only proves a single pick reaches the upload. The grid's data and the list that gets uploaded could still drift apart after a delete or a second pick, and it would not show. The app's list handling probably needs a look in the same pass so that what is uploaded is taken from what the grid holds.

To pin this down I want a sequence that exercises all three operations and makes each picture identifiable. Widths are a cheap label, because the saved pictures expose imageWidth. So I'll write PNGs 31, 32 and 33 pixels wide. I'll add a small tap helper for grid cells and a pick helper. The pick helper always taps the last cell, which is the add tile once pictures exist, and hands the selector's listener a list of media. The steps are: pick 31 and 32 together, tap cell 0, idle the main looper so the viewer fragment attaches, and press its tv_delete. Then pick 33. The grid should then hold 32 and 33 plus the add tile, so the count is 3.

The final assertion compares the saved picList widths to the list of 32 and 33. That catches a deleted picture leaking through, a multi-pick truncated to one, and wrong ordering. One edge case is that the add tile moves as pictures are added, so the helper must compute its index each time rather than use 0. Another is that the delete button lives in the topmost fragment of the activity's supportFragmentManager, so the test takes the last fragment.